Several screens and background tasks carry small bits of redundant code that make them harder to read. Some methods copy the activity's `contx` field into a local variable of the same name for no reason. The code that parses web-service responses calls `toString()` on values that are already strings. The aim is to tidy this up across the affected classes without changing any behaviour.

In `getHistoryData` and `getLatestHistoryData`, a statement near the top declares a local `Context contx = this.contx`, which shadows the field with an identical reference. After that the local is only used to read the "loginDetails" shared preferences. Dropping the declaration makes `contx.getSharedPreferences(...)` resolve to the field, so the object involved is the same. Both methods also build `new JSONObject(historyData.toString())`, where `historyData` is the `String` returned by `postRequest`. Calling `toString()` on a String returns the same object, so passing `historyData` directly is equivalent.

There is one edge case. If `postRequest` returns null, the old call fails with a NullPointerException from `toString()`, and the new one probably fails inside the `JSONObject` constructor instead. Both happen inside the surrounding try, which still needs a look to confirm how it handles that. The same `toString()` cleanup applies in `activity_news`, the announcement and subscription screens, settings, and the various AsyncTasks, along with the `contx` one in `activity_news`, so I'll do them everywhere for consistency rather than leave a mix. No new test is needed beyond making sure the existing history parsing still works, since the behaviour is unchanged.